The armor and procedure classes are cluttered with redundant casts around registry lookups. One example is wrapping AspectModItems entries in ItemLike before building an ItemStack. The casts add noise and force otherwise unused imports. The code should read cleanly and behave exactly as it does today.

In BlackPantherArmorItem, the repair ingredient method m_6230_ builds Ingredient.m_43927_ from new ItemStack((ItemLike) AspectModItems.VIBRANIUM.get()). The ItemStack constructor already takes an ItemLike, and the registered object is an item. That makes the cast probably a no-op, and the ItemLike import exists only to support it. The same pattern repeats in the Captain America armor, the helmet toggle, the Hulk injection procedure and the green switch procedure. The green switch procedure also has a SimpleParticleType cast on GREEN_PARTICLE.get().

I'll drop the cast and the now-unused import here, and make the same cleanup in the sibling files together so the code stays consistent. Behaviour has to stay identical. I still need to confirm that VIBRANIUM's registry object is typed as an Item subtype; otherwise the call won't compile without the cast. A successful build is the main check. A quick look at whether vibranium still repairs the armor would confirm the ingredient is unchanged.